The status bar setup in HomeFragment goes through an opaque `im0` helper with single-letter calls like `m`, `j`, `h` and `e`. Nobody can tell what it does without digging. Make this code say plainly what it configures (title bar, dark status-bar font, init), the same way the other screens are being cleaned up.

Right now `initImmersionBar` calls `im0.m(this).j(R.id.toolbar)`, then `h(true, 0.0F)` and `e()` inside an `apply` block. Going by the call shape and the neighbouring screens, this is probably the ImmersionBar fragment entry point. It seems to attach the toolbar as the title bar, turn on a dark status-bar font with no alpha, and then initialise. That mapping is an inference, so I'll check that `im0` really wraps the same calls before I swap anything. Several other screens are being switched to `com.gyf.immersionbar.ImmersionBar` with `with`, `titleBar`, `statusBarDarkFont` and `init`. Using the named library API directly is better than keeping the cryptic wrapper or adding another alias.

I'll keep the `apply` block and the same arguments so behaviour should stay the same. `ImmersionBar.with(this)` has to resolve to the Fragment overload. The `unnamed.im0` import goes away. A quick manual check should confirm that the toolbar still gets its status-bar padding and the dark icons.